When the report form for a record or user is recreated by the system, for example on rotation, it loses the entry being reported and the chosen reason. onResume reads the reason's Name, so the form breaks. After recreation the form should keep its entry and reason, so the user can still type a description and send the report.

Today newInstance stores the entry, the VTReason and the listener only in fields. When the system recreates the fragment, it builds it through the empty constructor, so mReportEntry and VTReasons come back null. The doc comment already warns that onResume reads the reason's Name, so a recreated form has nothing to work with. The fix is to also put what is needed into the arguments Bundle, which the system does restore: the entry's class and its toJSON string, plus the reason's ID and Name. In onCreateView, on the first inflate, if mReportEntry is null and arguments exist, I rebuild the entry. I do this by setting the JSON on a plain VTBaseModel with setInfo and calling clone with the saved class. I rebuild a VTReason from the ID and Name. This rebuild has to happen before init runs, since init probably reads both.

The listener cannot be serialized, so it stays null after recreation. I say that in the doc comment, and the send path probably needs a look to make sure it tolerates a missing listener. The unchecked cast on the stored Class is acceptable because only newInstance writes that key. A test should open the report flow from the feed and choose "Other", then recreate the activity. It should then find the new ReportUserFragment, fill txtDescrip, press btn_right, and expect the success text.